Exported file names carry a timestamp that is not zero-padded, so different moments can produce the same digits. For example, January 12 and November 2 both come out as "112", which makes names ambiguous and sorts them wrongly. Timestamps should be fixed-width (four-digit year, then two digits each for month, day, hour, minute and second) so every export gets a distinct, sortable name.

FileExporter.timestamp() currently glues year(), month(), day(), hour(), minute() and second() together as plain ints after a leading underscore, with a dash between date and time. Single-digit fields lose their leading zero, so the length of the string changes and different dates collide. The fix is to pass each field except the year through nf(value, 2), which zero-pads to two digits. That keeps the existing "_date-time" shape and avoids bringing in a date formatter. Since the year is always four digits, the result becomes a fixed 8-digit date and 6-digit time. The exportAsPNG path and the PDF recording probably both build their names from timestamp(), but that still needs a look.

The tests should pin the name format for both outputs. In GF_viereckigTest I add a helper that lists files in the test folder by extension. One test types '2', renders a frame, types 's', and expects exactly one PNG matching Punkt_Example_ followed by \d{8}-\d{6}. It reads the PNG back with ImageIO and checks that it is 500×500 with a black pixel at the centre. A second test types 'p' and expects one PDF with the same name pattern whose first bytes are "%PDF". Requiring exactly one file only works if the folder starts empty for each test, so that setup is worth checking.